The smart scheduling screen has several rough edges. Pressing any hardware key, not only back, makes the screen try to leave, and it can prompt about unsaved changes. The timezone shown next to scheduled times always uses the daylight-saving short name in zones that have daylight rules, even in winter. Leaving the screen while a login, fetch or save request is running cancels the request but leaves its progress dialog on screen. The unsaved-changes check may also compare against a snapshot that was never taken when the screen opened. All four should behave correctly.

Right now onKeyDown handles every key code the same way. It compares verificationString with getVerificationData(), and then either prompts through checkConfigurationChange or leaves. So volume, menu or any other key sends the user out of the screen. The doc comment even says "every key is consumed." I want only KEYCODE_BACK to take this path. Every other key should go to super.onKeyDown so the platform handles it as usual. I also need to make sure verificationString is set early. I'll take the snapshot with getVerificationData() in the setup code, just before the TimePickerDialog is built. Then the comparison is against the state the screen opened with, and the equalsIgnoreCase call never runs on a missing value. I should check that nothing earlier in setup depends on it being unset, and whether it also gets refreshed after a successful save.

The time label uses tz.useDaylightTime(). That only tells whether the zone has daylight rules at all, so zones like US Eastern always show the summer abbreviation. The comment above it says so. tz.inDaylightTime(new Date()) answers whether DST is in effect right now, which is what getDisplayName(daylight, SHORT) needs. Using the current date, not the scheduled time, matches the comment's point about whether daylight rules "apply today." A schedule that falls on the other side of a transition will still show the current season's name. I accept that for now.

In onPause, each running AsyncTask (logincDAS1, getSchedule, setSchedulecall) is cancelled and nulled. Its progress dialog is left showing, probably because the dismissal lives in onPostExecute, which never runs after cancel. I'll call progressDialog.cancel() in each branch. I need to confirm progressDialog is always non-null whenever one of these tasks is running. Otherwise this adds a null dereference.

Tests should check four things. Non-back keys return the superclass result and do not prompt. Back with an unchanged snapshot leaves without a prompt, and back with a changed one prompts. The label's abbreviation follows inDaylightTime for a fixed default zone in summer and in winter. Pausing during each task dismisses the dialog.